The team join action sync handler is still written against the old packet-handler API and the old join-action model and database helper. The sync responses are now decoded as response objects, so the handler no longer fits the pipeline that delivers them. It needs to accept those responses and keep its current behaviour. Synced join actions must still be stored locally and the sync timestamp advanced. The first non-empty batch after a sync starts must still get its time-range and earliest/latest offset treatment. Otherwise team join requests and invitations stop appearing or updating on the device.

Today the handler overrides handlePacket(BizEvent) and returns early unless event.isValid(). It turns each SparseValueMap record into a TeamJoinAction through TeamJoinAction.fromRecord. It tracks the min and max update timestamps, using zero to mean "unset", so a first record with update time 0 restarts the range on the next record. It also picks the earliest and latest non-INIT actions. While TeamJoinActionDbHelper.isSyncing() is true, it calls updateSyncTimeRange with the range and applyTimestampOffset with -1000L on the earliest non-INIT action and 1000L on the latest. It then clears the flag, saves the list through saveTeamJoinActions, and stores the timestamp with SyncTimestampStore.saveTeamJoinActionTimestamp.

The event this handler consumes, TeamJoinActionEvent, is now a Response subclass tagged with @ResponseId(service = 5, command = "17"). It unpacks the timestamp and then the records list in unpackBody. So the handler has to override handle(Response) and gate on isSuccess() instead of the BizEvent path. The sibling TeamJoinActionClearHandler is moving the same way. It also reads records with TeamJoinActionInfo.fromPacket and routes its deletes through V2TeamHelper. This handler should use the same model and helper so the two stay consistent.

I am keeping the batch logic exactly as it is and swapping only the types and the calls underneath. The parsing loop, the zero-as-unset range, the non-INIT selection and the flag-clearing all stay. The mapping is as follows. TeamJoinAction becomes TeamJoinActionInfo, built via fromPacket. isSyncing and setSyncing carry over to V2TeamHelper. The range call goes to deleteFinishedJoinActions(min, max). The two offset calls go to cleanupJoinActions(action, offset). The save goes to mergeServerJoinActions. I could restructure this around the new helper, for example by moving the syncing-flag bookkeeping into it, but that would change when the flag is cleared. I would rather not risk that during a type migration. The helper's names differ from the old ones, though. The file header still says the range is "recorded" and the earliest and latest actions get "offsets", so I need to look inside V2TeamHelper and confirm that each of these methods does what the old call did before relying on it. isSuccess() against the old isValid() also deserves a check to make sure the same failures are filtered out.

For edge cases, an empty batch should only save the timestamp, as the header describes. INIT actions count toward the range but never receive an offset. If every action is INIT, both earliest and latest stay null and no offset call happens. Clearing the flag inside the syncing branch means only the first non-empty batch after syncing began gets the range and offset treatment. Later batches in the same sync just merge and save the timestamp. The timestamp is saved last, after the merge, so a failure before that point leaves the old timestamp in place.

Alongside this handler, the header comment has to name V2TeamHelper. The imports move from BizEvent, TeamJoinActionDbHelper and TeamJoinAction to Response, TeamJoinActionInfo and V2TeamHelper. The clear handler gets the matching migration. Storage appears to be moving into TeamDBHelper's team_join_action table, and whatever routes response ids to handlers probably needs checking so service 5, command 17 still reaches this class.

A test should feed a successful TeamJoinActionEvent while syncing is on, with update times such as 500, 300 and 800 and a mix of INIT and non-INIT statuses. It should assert that the range call gets 300 and 800, that only the earliest and latest non-INIT actions get -1000 and +1000, that the flag ends up false, and that the merge and timestamp save both happen. Further cases should cover a second batch with no range or offset calls, an empty batch that touches only the timestamp, an unsuccessful response that changes nothing, and a first record with update time 0.